When a conversation contains a picture someone sent me, the app asks the image server for a thumbnail resized to the width the picture is shown at. On a phone set to a language with its own digits, such as Arabic, the width in that request comes out in local digits instead of 0–9. The server doesn't understand it, so the thumbnail fails to load or comes back wrong. The request should always carry the width in plain ASCII digits, whatever the device language, so received pictures load the same way everywhere.

A received media message's row in the conversation list loads its image into the SimpleDraweeView with the id message_image_content. The address it loads is the thumbnail URL with an x-oss-process=image/resize,w_ suffix holding the pixel width. The width is probably formatted with String.format or a similar locale-sensitive call that uses the default locale. Under a locale like "ar", a %d becomes Arabic-Indic digits, and the resize parameter turns into something the image service can't parse. Nothing crashes, the picture just never appears properly. That is why this has likely gone unnoticed: the default test environment uses an English locale.

The fix belongs where the resize suffix is built. I'll format the number in a fixed locale, Locale.US or Locale.ROOT, or append it with plain integer-to-string concatenation, which never localizes digits. Switching the whole app's locale or normalizing digits after the fact would be the wrong layer. The URL is a machine-readable protocol string and should never have gone through locale-aware formatting at all. Other places that build the same x-oss-process parameters may share the pattern, for example avatars, video covers, or a shared URL helper. They still need a look so the fix is consistent rather than limited to this one row type.

The test has to reproduce the real path rather than call a helper directly. It sets the default locale to "ar" and restores it in a finally block so other tests are unaffected. It registers a stranger through DMUserDao.addStranger and saves a received media message from that sender: a 10×10 picture, with a thumbnail and a full URL both pointing at an unreachable local address so nothing is actually fetched. Then it opens DirectMsgPostActivity with the userId and nickName extras. Messages load asynchronously through the presenter, so the test idles the main looper in short steps until the image view appears, with a generous deadline.

The check is that the view's controller description contains "t.jpg?x-oss-process=image/resize,w_10". With a 10-pixel-wide picture I expect the requested width to be 10, presumably because the displayed width follows the message's own width here. If the adapter scales or clamps differently, I'll confirm which value it actually requests. Relying on the controller's string form is a little indirect, but it exposes the URI Fresco was given without any extra hooks. The assertion message prints the whole description so a failure shows the localized digits directly.